When the vertex buffer has to grow in the middle of a build, the data after the resize ends up misplaced: new vertices do not follow the ones already written. Also, a builder reconfigured without coordinates keeps using an old vertex size. Both should give correct layouts.

When the buffer is too small, the builder allocates a larger one of vertexStride * size bytes. If the old buffer has data (position not 0), it copies that data across. The copy rewinds the old buffer first. Rewind sets the position to 0 but leaves the limit alone, so put copies everything up to the old limit, probably the full capacity, not just the bytes written. The new buffer's position then sits at that limit, not at the end of the real data. Later vertices land after a stretch of leftover bytes. Flipping instead sets the limit to the current position before going back to 0. Only the written bytes are copied, and the new buffer's position lines up with the real end of the data. When the position is 0, the copy is skipped, as before.

The stride setup has a related gap. It handles coordMode 2, and an earlier branch probably handles coordMode 1, with no fallback. So for any other mode, vertexStride keeps whatever value a previous configuration left. That value feeds the color and other attribute offsets and the allocation size. Setting it to 0 in a final else makes the no-coordinate case start from a known value. A test should write vertices until the buffer grows and check that the stored bytes are contiguous and the position equals the bytes written. Another test should reconfigure a builder from coordMode 2 to a mode without coordinates and check that the stride starts from zero.